The nurse detail screen works out a nurse's age from the birth date, but on phones set to a language that writes decimals with a comma the age is not produced correctly. The age should come out the same whatever locale the device uses.

Right now the age is built by dividing the day count `total` by 365 and formatting it with `new DecimalFormat("0.00")`. That formatter takes its symbols from the default locale, so in a comma-decimal locale the text becomes something like "12,34" instead of "12.34". The result is then checked with `TextUtils.isEmpty` and probably turned back into a number further down, the way `PeopleAdapter` does with `new Double(father).intValue()`. A comma there would make that parse fail.

I am pinning the formatter to `new DecimalFormatSymbols(Locale.US)`, which keeps the output with a point separator. Computing the integer age directly would avoid the string round-trip altogether, but that is a bigger change, and I want this to match the same fix in `PeopleAdapter`. That file also drops its stale comment about comma locales failing.

The fixed 365-day year and the truncating conversion stay as they are.

A test should set the default locale to one that uses a comma, such as Germany, and check that the age text contains a point and parses to the expected whole number.